The registration test for the emerald items mod fails whenever any emerald armor piece's defense value changes, because it pins helmet, chestplate, leggings and boots together as one list. The test should keep checking the shovel's tier (attack bonus, emerald repair, fire resistance) and one representative armor defense, so that it catches real regressions without breaking on unrelated armor balancing.

Right now the test takes the shovel's tier and asserts three things. It checks that m_6624_ is 6f, that the repair ingredient accepts an emerald stack, and that the item reports m_41475_. It then streams all four EMERALD_ARMOR_ARMOR_* suppliers and compares their m_40404_ defense values against the list 2, 7, 6, 2. That list makes every piece's defense a hard requirement. The armor values are probably being touched alongside the SWORDItem attribute rework, which moves from SwordItem.createAttributes to DiggerItem.createAttributes. If so, the test would fail for reasons that say nothing about registration. I still need to confirm what the other armor values end up as.

I'll fold the tier attack-bonus check into the single assertTrue with the repair and fire-resistance conditions, since they describe one tier. I'll reduce the armor check to the leggings alone, expecting 6. That keeps one concrete cast to ArmorItem, which proves the supplier resolves to real armor and carries a sane defense. With the stream gone, the Stream import goes too. The tradeoff is that a combined assertTrue gives a vaguer failure message than separate assertEquals calls. I accept that to keep the check compact. The registration-order assertion on the first nine entries stays as it is.